The HK/US trade login screens and the related weituo phone-login and bind-phone views don't follow the active skin. Their text, hint, divider and background colours stay on the default theme after the user switches skin, so these screens clash with the rest of the app. They should pick up skin colours consistently.

In HKUSYYBSelectView.initTheme I set the name text and hint colours, the market-type label colour and the view background through HxThemeManager.getColor. The arrow drawable in the same method already comes from SkinManager, so in one view part of the theming follows the skin and part doesn't. The likely cause is that getColor resolves the plain app resource rather than the skinned value. Switching these calls to HxThemeManager.getSkinColor should make the colours follow the skin the same way the drawable does. I'm keeping the same resource ids so the default-skin look stays as it is. Wrapping the drawables differently isn't needed.

The same mixed getColor usage appears in HKUSTradeLoginInputView, WeituoBindPhoneView and WeituoPhoneLoginView. That includes the enabled and disabled button colours and the countdown text colour, so I'm converting all of them together, and any other login views still on getColor need a look too. A test should switch skins and check that initTheme applies the skinned text, hint and background colours, and that the default skin looks unchanged.